When a network-change listener unregisters itself from NetStateReceiver inside its own onNetworkChanged callback, the listeners registered after it in the same broadcast no longer reliably hear the change. They can be skipped, or the loop can fail partway through. Any listener should be able to remove itself during the callback while every other registered listener, such as an activity's, still gets the current network type.

Today notifyListeners reads listeners.size() once into size and then walks indices 0 to size-1, calling listeners.get(i) on the live list. If the listener at index i calls removeListener(this), the list shrinks. The next listener moves down into slot i and the loop never visits it. Near the end, get(i) can reach an index past the new size and throw. In the scenario I want to cover, a self-removing listener is registered first and the activity probably registers its own listener during setup. So the activity's listener is the one that gets shifted and missed.

The smallest fix is to take a snapshot of listeners at the start of notifyListeners and loop over that copy. The null check and the isConnected branching stay as they are. I considered switching the field to CopyOnWriteArrayList, but that changes the field's type and every other place that touches it, which still needs a look. Iterating backwards would also work, but it reverses the order in which listeners are notified. With the copy, anything present when the notification starts is called in that round, even if an earlier callback removes it.

The test adds a static listener that removes itself and then builds TestActivity. It reports a connected wifi network, sends the broadcast, and idles the main looper. It then checks that the activity's first recorded type is TYPE_WIFI. Because the listener removes itself, it should not leak into other tests.